When the caller-screen preview is ringing with the flash blinking and the user presses Home, the preview should go quiet and hand the camera back. Coming back to it should start the ringing and blinking again. Today, once the camera has been released it cannot be used again, so the flash stays dark after returning. Rejecting also leaves a stale, released camera behind. Pausing should stop the ringtone and free the camera. Resuming should ring again with a working camera. Rejecting should still release everything.

Right now, releaseCamera calls openCamera whenever camera or cameraParameters is null. It then turns the torch off, stops the preview and releases the camera, but it never clears the camera field. That means a release with no camera held first opens one only to release it again. After any release, the field still points at a dead camera. The next torch tick probably calls setParameters on that released object, and because every failure here is only logged, the flash just stops with no sign of an error. This is what breaks the Home-and-return case.

I want releaseCamera to return early when camera is null, since there is nothing to hand back and opening a camera just to release it is wasteful. After a real release it should set camera to null and flashOn to false. The torch toggle then opens a fresh camera on its next tick, and the activity's state matches the dark flash. I still need to check that the pause and resume paths stop and restart the ringtone and the blink ticks and call releaseCamera on pause. I also need to check that the torch tick actually opens a camera when the field is null. A side change in the same file: loadBackground should use try-with-resources on the input stream and catch IOException, so the stream is closed. The comment in the setup code that mentions the caught exception type needs the same update.

The test has to keep the ActivityController so it can drive pause and resume. After pause and 600 ms of idling, the ringtone should not be playing and preview.camera should be null. After resume and 300 ms, the ringtone should be playing again and the camera should not be released. Because reject now clears the field, the test must save the camera before clicking reject and then assert that this saved camera is released.